The Robolectric test classes each carry their own copies of the same UI and session helpers. These include tapping a view by its text, collecting texts, switching users, and waiting for a particular toast. They live partly in Composer, partly in SocialSteps, and partly inline. Tests should share one set of device-level helpers so that the wait-for-toast idiom and the tap-by-text step read the same everywhere.

Right now DraftTest taps a card's button with the unqualified `tap` that it gets through the wildcard import from Composer. It waits for toasts by passing `Device.waitFor` a lambda that compares a literal string with `ShadowToast.getTextOfLatestToast()`. It does this three times in the publish flow: for the failure message, for the gold-coin reward message, and for "发布成功". ComposeTest and TagTest repeat the same pattern, and RecipientsTest and MessagesTest import `tapText`, `type` and `switchTo` from SocialSteps. Keeping these helpers in Device lets every test pull them from one place. A `waitForToast(text)` helper then states the intent directly and drops the repeated lambda.

In this file I import `started`, `switchUser`, `tapText` and `texts` statically from Device. I rename the tap call in the card-finding loop to `tapText`, and I swap the three toast waits for `Device.waitForToast`. `tapText` needs a distinct name so the static import doesn't clash with `tap` from the Composer wildcard or from SocialSteps. I should check that nothing left in Composer still exports a `tap` or `texts` that would make the unqualified `texts(box)` call ambiguous. The assertions don't change: three drafts after the failed publish, then one draft once both publishes succeed.